The journey details screen calls the action bar, the CoordinatorLayout layout params and behavior, the bottom sheet behavior and the fragment manager through short, unclear member names (m, q, x, D, a, f_2, c_2, m_2). Neighbouring screens and the map bottom sheet behavior are moving to the standard AndroidX API names. This screen has to follow so that it builds against those types and stays readable. Its behaviour must not change: the up arrow and title, the bottom sheet wiring, the IllegalArgumentException for a wrong layout, and the sheet states set by hideProgress and showContent.

In setupViews the activity installs the toolbar. It then takes the support action bar as an f.a_2 and calls m(true) and q(R.string.journey_detail_title), which by their use are the display-home-as-up and set-title calls. It checks that the rules progress root's layout params are a CoordinatorLayout.f_2 and reads the behavior from field a. If that behavior is a MapBottomSheetBehavior, it stores it and assigns a BottomSheetHandler to the behavior's field q. hideProgress and showContent call x(4) and x(3) on the behavior, then look up the map fragment through D(R.id.map_fragment) as an m_2. None of these names say what they do. MapBottomSheetBehavior now extends CoordinatorLayout.Behavior and overrides onInterceptTouchEvent, onLayoutChild and the save and restore callbacks, so this caller should use the same vocabulary.

I am doing a straight rename to the AndroidX names: ActionBar with setDisplayHomeAsUpEnabled and setTitle, CoordinatorLayout.LayoutParams with getBehavior(), CoordinatorLayout.Behavior, setState, and a Fragment from findFragmentById. ProfileActivity, AssistanceActivity, ConnectAccountsActivity and the Kotlin guide activities get the same ActionBar renames, so the pattern matches across the code. I am keeping the integer literals 4 and 3 in setState rather than switching to named state constants. That holds this change to renaming only, and those literals presumably mean collapsed and expanded.

Several things stay exactly as they are. The null check on the action bar remains, and the title call still goes through a second q9() call inside the guarded block. The IllegalArgumentException on a mismatched layout remains. So does the instanceof Lifecycle check on the map fragment, although it deserves its own look later, since a Fragment is normally a LifecycleOwner rather than a Lifecycle. The handler assignment now targets a field named callback. I still need to confirm that MapBottomSheetBehavior declares that field under that name and reads it wherever it used q before, or this will not compile.

A test should check four things. After setupViews, home-as-up is enabled and the journey detail title is set. The stored bottom sheet behavior has a BottomSheetHandler as its callback. Layout params that are not CoordinatorLayout params, or a behavior of another type, throw IllegalArgumentException. hideProgress leaves the sheet in state 4, and showContent leaves it in state 3.